The provider-lookup operation, like many classes around it, is written against short meaningless type names such as cn1, as, v12, pe1 and cr1. This makes its behaviour hard to follow or review. It should read in terms of operations, composition locals, provider maps and provided values, with its behaviour left exactly as it is.

Right now ProviderLookupOp extends cn1, and its `a` method takes parameters typed as, nc, qj2, g32 and dn1. It casts runtimeValues.e(0) to v12, reads frame.i as a pe1, and looks the key up with g into a cr1. If frame.i is null or has no entry for the key, nothing is pushed and frame.e stays as it is. Otherwise the current value is remembered in frame.j before the switch. None of that is the problem. The problem is that a reader cannot tell what the types mean. I am going to rename them to Operation, OperationArgContainer, Applier, SlotWriter, OperationFrame, OperationErrorContext, CompositionLocal, ProviderMap and ProvidedValue.

I am renaming rather than adding comments or wrapper types, because these names are shared across many files. FirstArgOp needs the same base class and signature. ResourceHolder builds pe1 instances that become ProviderMap. Every other subclass and use site probably needs the same update so the code still compiles. Field and method names (i, j, e, g, a) stay as they are, so the null check and the lookup path behave the same. A compile across the project plus the existing operation tests should be enough to confirm nothing changed in behaviour.